The tokenizer in MolPanel has a public method, bctk(), that steps back one token so the next read returns that token again. GridBagView relies on it throughout its layout parsing, where optional constraint values and text-field options may be left out. The name is cryptic, and the comments that explain the parsing repeat it, so they explain little. I want this operation to have a descriptive name that says it rewinds the last token. Every caller and comment should use that name, and parsing behaviour must not change at all.

In GridBagView, the layout parser reads each component's constraints with panel.nxtt0 and panel.nxtt. The width, height, anchor, fill and weights are optional. When a token is null, or its first character maps to a non-zero entry in ix (meaning it is a component letter), the parser calls panel.bctk() and keeps the default. For gridwidth and gridheight that default is 1, for anchor it is CENTER, for fill it is NONE, and for weightx it is 0. The text-field branch for 'T' works the same way. If the column count is not an integer, the field gets 10 columns and bctk is called. After that, "rw" sets the 0x4000 flag, "r" is accepted, and any other token is pushed back. In MolPanel, bctk returns at once when tokenSource is null. Otherwise it walks tokenPos back to the separator, which is the source's first character, so the next nextToken returns the same token. Once the last token has been read, tokenSource is cleared and bctk does nothing.

The code is correct. The problem is only readability: "bctk" tells a reader nothing. I plan to rename it to rewindToken. That matches the existing Javadoc ("Steps tokenPos back… so the next nextToken returns that token again") and sits well beside nextToken. I considered adding a well-named wrapper and keeping bctk as a deprecated alias. I am not doing that because two names for one operation keep the confusion going, and bctk is final, so no subclass can be overriding it and needs the old name kept. The method body stays exactly as it is, including the null-source early return and the backward scan.

The rename has to reach every call site: the five in the constraint parsing and the two in the text-field branch. It also has to reach the comments that mention bctk by name. In GridBagView those are the notes about optional fields, the column count and "rw"/"r". In MolPanel it is the note that clearing the source turns the method into a no-op. I still need to search the rest of the project for other callers of bctk. It is public, so other view handlers or applets probably call it too, and they would stop compiling if missed. The compiler will catch any I miss, which makes the change low risk.

Behaviour should be unchanged. A test should parse a layout string that leaves out width, height, anchor and fill before the next component letter, and check that the defaults are applied and the following component is still read. It should also feed a 'T' field with a non-numeric column count and with a token other than "r"/"rw", and check that the field gets 10 columns and the next token is still consumed. Finally, it should call rewindToken after the final token and confirm it has no effect.